In the GenbandContactsCtrlNew code that builds a friend contact's phone list, the local variable holding the SIP address entry has an unclear name, aSinaphones. It reads like a leftover from other contact types and hides what the entry is. Rename it so it plainly says it holds the SIP address, with no change in behavior.

When aFriendsContactFullInfo.getSipAddress() is not empty, the code builds a PhoneNumber with main type eSipAddress and sub type 0. It sets the SIP address as its number and adds it to phones before the loop over phones runs. The variable is called aSinaphones, which doesn't match what it holds. The plural ending is also misleading, since it is a single PhoneNumber. Anyone reading the block has to look at setMainType to work out what it is.

I'll rename it to sipAddressPhone, which says what it is. The variable is local to the if block, so no other code can refer to it. Every use is inside those few lines, and nothing else in the file or project needs to change. The types, the order of the calls and when the entry gets added all stay the same, so no new test is needed. Any existing test that checks the SIP entry shows up in phones with type eSipAddress should still pass unchanged.